When the RPC connection cannot be set up, the browser reports a registration error instead of a connection error, because the failure is lost at setup. Closing a session also leaves its socket open, so descriptors pile up across sessions. Setup failures should reach the caller, and ending a session should free its socket.

Right now `Initialize` in this DCE client wraps the socket and stream setup in a catch of `Exception` that only prints the stack trace. If the connect fails, the caller never learns of it. It goes on with streams that were never created and fails later at registration, so the user sees the wrong message. I will keep the stack trace but rethrow the exception and declare `throws IOException`. The try body probably raises only `IOException` among checked exceptions, so Java's precise rethrow lets `throw e` compile without wrapping it. That signature has to change on the abstract `JRPCClient.Initialize` as well, and on `ONCClient`'s override, which gets the same rethrow. Callers then need to turn the exception into the connect error.

The method that reads the last reply header and the `reply` int, probably the session close, returns without releasing `serverSocket`. I will close it once the reply is read, just as `ONCClient.CloseSession` will now do. The tests should check three things. With no service running, an ONC connect shows the connect message. When registration is rejected, it shows the register message. Repeated lookups should not keep growing the process's open descriptors.